Core stage now scales a player's power, and several stage-five game tests no longer match. They assume fixed numbers: a 64 HP pure-mana barrier, a dwarf max health of 25, and an elf movement speed of exactly 0.15 after death cloning. A freshly created test player's core stage changes those values, so the checks fail even when the shield, racial attributes and clone copying work correctly. The tests should again check what they were written for, which is shield absorption, idempotent racial modifiers and no duplicated attributes on clone, whatever core-stage scaling is applied.

Three checks in StageFiveGameTests compare against literal values. shieldTracksHpAndBudget expects a barrier of 22.0 with budget 100 to give exactly 64.0 shield HP, then 24.0 after a 40-point hit. racialAttributesAreIdempotentAndRemovedOnRaceChange expects a dwarf to reach 25.0 max health and at least 0.65 knockback resistance, then an elf to drop to 20.0 and 0.15 movement. The death/clone test expects the clone's movement speed to be 0.15 after RacialEvents runs four times. Core stage now feeds a power profile into barriers and racial attributes, so a default test player's stage shifts these numbers and the literals go stale.

For the shield and racial tests I want to keep the literal expectations. They are readable, and they were the point of those tests. So I pin the player's core stage with setCoreStage(CoreStage.BLACK) right after creating the player. That is probably the stage whose profile leaves the base values as they are, and I need to confirm that before relying on it. Pinning keeps each test's intent intact instead of turning every expected number into a formula. The other combat and selected-magic tests take the other route and derive expected mana from the maximum or from TechniqueRules.cost, because there the exact number is not what the test is about.

The clone test is different. Its subject is that attributes are not duplicated after copying, and its data comes from a serialized copy of a player whose stage I would rather not disturb. There I compare against 0.15 multiplied by CorePowerService.profile(copied).movement(). The check still catches doubled modifiers, since a duplicate would be off by a whole base amount, and it follows whatever stage the copied data holds. The 1.0E-6 tolerance stays, because the product is a floating-point value.

In the racial test, the race switch to ELF reuses the same data object, so the stage pinned at the start still applies to the elf assertions. I should check that setRace does not reset the core stage. The shield test's follow-on hits and budget checks rely on the starting 64 HP, so pinning covers them as well. I also need the CorePowerService import. The tests must keep proving three things: absorption arithmetic, repeated-apply idempotence with clean removal on race change, and single application after a clone.